Clearing the filters on the basketball search screen switches "include amateurs" off, even though a fresh filter screen starts with it on. After a clear, the filters should look like a fresh start, with amateurs included, and every discipline should behave the same way.

Today the FiltersCleared branch in BasketballFiltersFeature resets team roles, sets age to 3..65 and sets height and weight to 1..300, which are the bounds toFilter treats as unset. It clears city, wage and years of experience, hides the options menu, and keeps disciplineSlug, disabilitySearch and initialFilters. It also forces includeAmateurs to false, and the comment above the branch states that as intended. The CS:GO, ice hockey and LoL features note that their State default for includeAmateurs is true, so a clear most likely leaves the user with a filter that silently drops amateurs. That differs from what they saw when the screen opened, and the basketball State default probably needs a check to confirm.

The fix is to set includeAmateurs to true in the reset and reword the comment to match. I am not rebuilding state from defaults, because the branch has to keep initialFilters and the other fields it preserves. Soccer, CS:GO, ice hockey and LoL have the same reset and get the same change. A test should clear the filters and then assert that includeAmateurs is true while initialFilters and disabilitySearch are unchanged.